The helper classes around the apply-web screen and the contact-data screen have names like ApplyWebActivity$3 or ContactDataRequestedActivity$2$1. These names say nothing about what each class does, they are easy to mix up, and the dollar-sign form looks like compiler output rather than code anyone wrote. That makes the two screens hard to read and maintain. Each listener, web client, task and handler should get a plain name that states its role, such as dismissing the notice or saving contact data. Behaviour on both screens must stay exactly as it is.

In onCreate, ApplyWebActivity wires up several numbered helpers. One dismisses the compose-mail notice. One is the chrome client that drives the progress bar. One is the web view client that keeps links inside the WebView. One handles toolbar navigation, and one is the async task that inflates the real view when no saved state exists. In the menu handling, another helper sends the user off to provide contact data from the snackbar, and a Handler.Callback re-enables the menu item after sending the application link. The chrome client's onCreateWindow installs a second, nested WebViewClient. ContactDataRequestedActivity follows the same numbered scheme for its listeners and its save handler. Why the classes carry these numbered names is unclear, but none of the names says what the class does.

I'll name each class after its role and keep every constructor signature and body as it is, so only the type names and the call sites change. There are two WebViewClient subclasses, and they are easy to confuse. The one that takes the activity and is installed in onCreate becomes ApplyWebViewClient. The one that the chrome client creates in onCreateWindow, and which holds the chrome client, becomes ApplyWebWindowClient. Their doc comments have to stay with the right class. Making the helpers nested classes would also work, but separate package-private classes keep the structure they already have.

Other code may still refer to the old names. That includes the rest of ContactDataRequestedActivity, where the apply listener and more call sites need updating, and it probably includes manifest or proguard entries, which still need a look. The comment above the reflective lookup of sendApplicationLink warns that a broken signature only shows up as a logged NoSuchMethodException. So I need to check whether those parameter types mention any renamed class. A test should confirm that both screens build and still behave the same: the notice dismisses, the progress bar updates, links stay in the WebView, and the menu item is re-enabled after the link is sent.